The application class that starts the client and decides whether it may exit uses cryptic local and parameter names such as `so`, `arg0`, `o` and `n`. In the view class, `login()` likewise uses `p` for its `LoginController`. These names make the startup language selection and the unsaved-work exit prompt harder to read and review than they should be. The wanted outcome is descriptive names throughout, with no change in behaviour.

At startup the code fetches the `SystemConfigObject` into `so` and checks its language for "en" or "cn" to set the default `Locale`. In `canExit`, the parameter is `arg0`, its source is `o`, and the result of the confirm dialog is `n`. That method returns true when `GoujianManager` reports no active items. Otherwise it shows the "common.save.tip" prompt. NO_OPTION allows exit, CANCEL_OPTION or CLOSED_OPTION blocks it, and any other answer falls through to `GjyFileManager.save()`. `willExit` is empty and also takes an `arg0`. The names tell a reader nothing. `n` in particular hides that it is the user's answer. I'll use `config`, `event`, `source` and `answer`. In `HtyclientView.login()` I'll rename `p` to `login`, so that call reads as an authorization check.

This is a pure rename inside method scopes. Parameter names of `canExit` and `willExit` are not part of their signatures, so the `ExitListener` implementation is unaffected. No other code can depend on them. I'm keeping the logic byte-for-byte otherwise. That includes the null guard on the event and the `instanceof Component` cast for the dialog parent. I'm deliberately not restructuring the conditions or adding braces, since that would mix behaviour-neutral and stylistic edits. No new test is needed. Existing behaviour of the exit prompt and language selection should remain identical, and compilation is the main check.